The click-binding class for the invoice screen keeps two View fields named only by long numbers, view2131231253 and view2131231160. A reader can't tell which field holds the logout button and which holds the ticket row without tracing the constructor. The comments above them have to explain this. I'd like these fields to have names that say which view each one holds, with the binding and unbinding behaviour left exactly as it is.

Right now InvoiceActivity_ViewBinding looks up stv_logout and rl_ticket in its constructor and casts them onto the target. It then stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), it clears each stored view's click listener and nulls the field, so the listeners stop referencing the target. The only problem is the field names. view2131231253 and view2131231160 are opaque numbers, and the javadoc comments exist mainly to map those numbers to stv_logout and rl_ticket.

I'll rename the fields to stvLogoutView and rlTicketView, following the existing target field names stvLogout and rlTicket with a View suffix so they don't read as the target's own fields. Both are private, so each rename touches exactly four places in this class: the declaration, the assignment in the constructor, and the two statements in unbind(). I considered dropping the fields and reaching the views through target.stvLogout and target.rlTicket in unbind(). I'm rejecting that because the class probably clears the target's references before this point, and doing it that way would change behaviour rather than just naming. The existing comments stay accurate with the new names, so I'll keep them.

Because the fields are private, nothing outside the class should depend on their names, though a quick project-wide search for the old identifiers is cheap to do. Behaviour doesn't change. A test only needs to confirm that clicking either view still reaches onViewClicked, and that after unbind() both views have no click listener.